Across our API response models, Gson's SerializedName annotation is imported under the alias ApiField. That makes these classes harder to read and search for anyone who knows Gson, because the real annotation never appears by name. We want every response model, RequestHoldResponse among them, to use Gson's own annotation name directly. The JSON keys, defaults and nullability must stay exactly as they are, so parsing does not change.

Today RequestHoldResponse imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with @ApiField("..."). The alias is purely a local rename, so Gson already sees SerializedName and behaviour is correct. The cost is for readers: grepping for @SerializedName misses these files, and the name hints at some custom annotation. I'll use the plain import and write @SerializedName on every field. I'll leave each key string as it is, including coverURL, physicalFormat and rssRhId. I'll keep the defaults too: available false, and the empty strings for physicalFormat and parentRecordId that the KDoc promises. The var/val choices also stay. I'm not introducing a project-specific typealias or wrapper annotation. That would just swap one indirection for another.

The same alias is used in many other model files across the api.model, api.response, challenges and oblevex packages, and they all need the same treatment so no stray ApiField usages remain. A search for "as ApiField" and "@ApiField" should come back empty afterwards. One doc comment in Oblevex mentions "its ApiField annotation" and probably needs rewording. Nothing about serialization changes, so a test only needs to confirm stability. It could round-trip a sample hold JSON through Gson and check that keys map to the same properties. It should also check that a missing "available" still gives false and a missing physicalFormat still gives "".